The sift procedure builds each output stack by creating a fresh ItemStack and then immediately copying it before setting its count and placing it in a menu slot. The extra copy does nothing useful. It allocates a throwaway object on every sift, and it makes readers wonder whether the copy guards against some shared-state problem. Please remove the redundant copying so stack creation is direct and clear. Sifting must keep producing exactly the same items, counts and slot updates as it does now.

Right now, in each branch of the procedure that fills an output slot, the code builds a new ItemStack from an item constant such as Items.f_151051_, Items.f_42461_ or Items.f_151050_. It then calls m_41777_ on it, which is probably the stack copy method, sets the count with m_41764_ using the anonymous getAmount helper, and puts the stack into the slot map. The stack is brand new and nothing else holds a reference to it, so the copy only creates a second identical object and drops the first. A copy is only worth making when a stack comes from somewhere shared, like another slot or a cached instance. That is not the case here.

The fix is to use the newly constructed stack as it is, in all four places in this file. These are the two outputs in the earlier branch and the two in the later one. Behaviour stays the same because the copy had no state to separate. The count is still set on the stack that goes into the slot, and the later m_38946_ call on the container menu is untouched. I will leave the getAmount logic alone, since it reads the existing slot amount and has nothing to do with the copy.

Other procedure files probably follow the same construct-then-copy pattern, so I should check for it across the project and clean it up the same way. A good test runs a sift and checks that each output slot holds the expected item with the expected count, the same as before.